Several calls in the EDM class pass `null` with an explicit cast, such as `(Progress) null` and `(String) null`. The casts add clutter, and the `Progress` import exists only to support them. I want these calls to read plainly, without the redundant casts or the import that serves only them. Download progress reporting, failure handling and EDM URL building must behave exactly as they do now.

Two download paths in EDM make a download call with an anonymous callback. That callback's `onProgress` forwards to `Utils.progress`, and the final argument is `(Progress) null`. When the call throws a `BaseException`, the code routes to `EDM.downloadFailed`. Separately, the URL builder calls `EdmInfoManager.getInstance().getEdmHost(docLibName, finalSite, "true".equalsIgnoreCase(isHttps), (String) null)` and appends "/" plus the method. A cast on a bare `null` only matters for choosing between overloads. If each of these methods has a single signature at that arity, the cast is noise. The `Progress` import is used only by these casts, so it becomes unused once they go and should be removed too.

The risk is overload resolution. Before dropping the casts, I still need to check the download method being called and `getEdmHost` for any overload that takes a different reference type in the same position with the same number of parameters. If one exists, an uncast `null` either fails to compile as ambiguous or quietly binds to the more specific overload, which would change behaviour. In that case the cast has to stay. If there is no such overload, the change is purely cosmetic. The check is that the project compiles cleanly, that download progress still reaches the callback, that failures still reach `downloadFailed`, and that the built URL is still the host followed by "/" and the method.